On the registration screen, starting the verification-code countdown again while an earlier countdown is still running makes two threads tick the same counter. The countdown then runs too fast and finishes early. Only the most recent countdown should keep ticking.

Right now myRun sets isRunning to true, resets count to 60 and starts an anonymous thread. That thread loops while isRunning, sleeping one second and then decrementing count. When count reaches 0 it sends message 101 through context.sendHandlerMessage. The old thread is never stopped. Resetting isRunning to true keeps it going, so a second call leaves two loops decrementing the shared count. The countdown speeds up and the message can be sent twice.

I'll keep a volatile reference to the thread started last. Each loop checks, right after its sleep, whether it is still that thread, and exits if it is not. I'm not using interrupt or a generation counter, because a plain field plus an identity check is enough. The check comes after the sleep, so a thread superseded during its sleep never ticks again. AddDevAutoView and AddDevSoftApView get the same treatment. A test should call myRun twice quickly and check that count drops by one per second and the message fires once.